The view binding classes for medium items, directory items and video controls look up their child views through a project-local helper in the util package. Every lookup then has to cast the result by hand to ImageView, TextView, MySquareImageView and so on. That duplicates work the AndroidX view binding library already does, and it ties these classes to a helper we would like to stop maintaining. The binding classes should look up their children through the standard view binding library. Which views are required, and how a missing one fails the bind, should stay the same.

Today each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView) and casts the returned View to the declared field type. A null result breaks out of the block with id still set, so the failure can name the missing view. The root itself is cast directly, for example to RelativeLayout for mediumItem. The only dependency on util.ViewFinder is this one lookup call.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: view first, then id. That is easy to get wrong in a mechanical pass, so every call site needs checking. The AndroidX method is generic over the return type, so the explicit casts go away. The declared local type drives the inference, for example ImageView favorite or MySquareImageView mediumThumbnail. The alternative is to keep the casts around the new call. That compiles too, but it is noise, and the typed locals already document what each id must be. A wrong type still fails at runtime as a ClassCastException, same as before.

The null checks, the break missingId flow and the order of the ids all stay as they are. Only the lookup changes, so the error message still names the right view. I'm applying the same edit to MediumItemAltBinding, VideoControlsBinding, DirectoryItemBinding, DirectoryItemPathBinding and the other binding classes. Once no caller remains, util.ViewFinder can probably be deleted, but I still need to search the whole project before doing that. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names that id.